The web content graph's module declaration does not register the data fetcher. Anything that asks the container for a DataFetcher, directly or through something that depends on it, probably fails at resolution time even though the rest of the web data graph is wired. The data fetcher should be available from the same module as the content source, mapper, loader and the rest, as a single shared instance, so the web content features resolve and load.

Kind 22 of SwitchLambda casts its argument to a Koin Module. It declares the web data graph as singles and factories: SourceFactory, ContentMapper, MapContentUseCase and so on. Each one is built by a DefinitionFactory whose kind matches the type. SourceFactory uses kind 0 and ContentMapper uses kind 2, so kind 1 is skipped. Nothing registers a DataFetcher, so any definition that resolves one has no binding to find. The gap in the numbering suggests DefinitionFactory(1) is meant to build the data fetcher. I still need to check that its branch really constructs a DataFetcher and does not build something else, and that branch may need to change too.

The fix follows the pattern the block already uses. I add a module.single<DataFetcher> backed by DefinitionFactory(1), cast to Definition<DataFetcher>, and place it before SourceFactory. I make it a single rather than a factory because the fetcher is probably shared infrastructure, like the source and the mapper beside it. I also add the app.remote.DataFetcher import and update the class doc so kind 22 lists the data fetcher. A test should load this module, resolve DataFetcher, and check that two lookups return the same instance. It should also check that the types that depend on the fetcher now resolve, and that the other kinds, 24 and 25, behave as before.